Several API-level checks in the app compare the SDK version against bare numbers such as 23, 24 and 33. Examples are the player lifecycle gating in PlayerFragment and the locale and serializable version branches elsewhere. The literals are hard to read and easy to get wrong. These checks should use the named Android version codes, with no change to behaviour.

In PlayerFragment, onStart and onStop initialize and release the player only when Util.SDK_INT is above 23. onResume and onPause do the same work when it is 23 or below. This is the usual split: from API 24, multi-window keeps a paused fragment visible, so the player is tied to start and stop there. The bare 23 says nothing about that. Elsewhere the same pattern shows up as checks against 24 and 33, where comments explain that the numbers are API 24 and API 33. Build.VERSION_CODES.M is 23, N is 24 and TIRAMISU is 33. Swapping in these names keeps every comparison exactly as it is: strictly greater stays strictly greater, less-or-equal stays less-or-equal. The lifecycle paths therefore still cover every SDK level with no overlap and no gap.

I keep Util.SDK_INT rather than moving to Build.VERSION.SDK_INT, because that choice is separate from this cleanup. I only need to import android.os.Build in PlayerFragment. It is worth grepping for any other numeric SDK comparisons. There is no new logic to test. A quick run on devices either side of API 23 would confirm the player still starts and releases once.